The course exercise player test looks up the graded result awkwardly. It carries a separate Object across the user loop and casts it to Jackson's JsonNode inline, using the fully qualified class name each time. The same long cast also appears again in the later check that the score stays stored. The test should read more plainly: find the user who was graded, then read that user's stored grade once as a typed node, with the behaviour checked unchanged.

Right now the loop over LocalServer.get().users() fetches the "course.exercise.10221" state entry for each user. It tracks two things at once, the user whose entry is non-null and the entry itself as a plain Object. Then each assertion on right_count and total_count casts that Object to com.fasterxml.jackson.databind.JsonNode using the full package path. Later, the check that the graded score stays stored repeats the same fully qualified cast on a fresh lookup through gradedUser. None of this is wrong, but tracking two values in parallel in the loop duplicates effort, and the long casts make the assertions hard to read.

My plan is to reduce the loop to finding gradedUser only. After the loop I fetch that user's entry once and cast it to a JsonNode local, named graded, and assert right_count is 1 and total_count is 2 on it. I add an import for JsonNode so both this spot and the later stored-score assertion can use the short name. I prefer this over keeping the Object and just shortening the casts, because the later check already looks the value up again by gradedUser, so using one lookup pattern in both places is consistent.

One edge case changes shape. If no user has the entry, the old code failed with a NullPointerException on the cast result. Now state(null) is called with a null gradedUser, and how LocalServer handles that probably needs a look, although the test fails either way. If several users have the entry, the last one wins, as before. The assertions themselves stay the same, so the test still pins down a one-of-two grade and that it persists.